The UPSPACE indicator's colours (crimson, magenta, violet, gold, charcoal) are locked inside its companion object, so other chart code cannot reuse them and has to repeat the same hex values. They should be readable from outside the class so the palette comes from one place.

In UpspaceStyle the companion object UpspaceAccessor declares five colours as private vals: crimson, magenta, violet, gold and charcoal. Each is a Color.parseColor result. Because they are private, only the style itself can use them. Any other component that wants the same red or gold has to parse its own literal, and that copy can drift. The palette is meant to be shared, so visibility is the actual problem. Dropping the private modifier on those five vals is the narrowest fix, since their values and order stay the same.

I'm leaving periods3, lineColors and lineNames private. They are constructor inputs for IndicatorBase, not a palette. I'm also not moving the colours into a separate holder, because callers can already reach them as UpspaceStyle.crimson. Declaration order matters in the companion: lineColors probably reads these vals, and a val declared later would still be 0, so the colour declarations stay at the top. I still need to check which callers should switch to the public names.